Publishing configuration validation lets bad jobs through and skips good ones. Saved queries are checked against whichever repository was collected first, not against the job's own repository. A target page passes if any page in the space has the same title, even when it is a different page. A space that does not exist is not reported. An error while checking that ADO is reachable still leaves the result marked valid. Failing jobs are identified by saved query, so jobs that share a query are skipped together. Each job should be judged on its own and identified by its job ID.

Today `validatePublishingJobs` collects repository IDs into `aRepos` and saved-query IDs into one shared `aQueries` list. The comments state the consequence: saved queries are fetched from `aRepos.get(0)`, the first repo collected, and not from the job's own `sRepoId`. `validateRestResult` fetches the REST list only while its collection is empty. So after one successful fetch, every later job is compared against the first repo's queries. A job whose query exists in its own repository can be rejected, and a job whose query exists only in the first repository can be accepted.

I want each job checked against its own repository without fetching once per job. I'll make `aQueries` a map from repo ID to its own list, filled with `computeIfAbsent`, and pass `Arrays.asList(aPublishingJob.getsRepoId())` as the repo source. The existing "fetch while empty" caching then works per repository, with one fetch per distinct repo. That means less rework than putting the cache logic into `validateRestResult` itself. The repo list itself is fetched once and still serves every job. The file probably needs `Map`, `HashMap` and `Arrays` imported, and the comment on the caching block should say the reuse only holds for a caller that passes the same list.

Next, how failing jobs are identified. `getInvalidJobs` casts `opt("aPublishingJobList")` to `List<JSONObject>` and reads `sSavedQuery` from each entry. The entries probably sit in the JSON object as a `JSONArray`, so I'll read them with `optJSONArray` and iterate its objects instead of relying on the cast. Keying on saved query is also wrong in itself: two jobs with the same query but different targets are skipped together when only one fails. I'll make the validator always fill `sPublishingJobId` into each failing entry and return those IDs. The skip in `PublishingPageManager` has to match on `getsPublishingJobId()` as well, or nothing would be skipped any more. `sSavedQuery` stays filled in, because the report shown to users includes it.

For `validatePage`, the check looks up a page in the current space by the ID's page title. It passes as soon as a page with that title exists there, even if the page behind the ID lies in another space. I'll also require that the page found has the same ID as `lPageID`. The publish-time target check in `PublishingPageManager` needs the same comparison, so validation and publishing agree on what counts as valid. The lookup also assumes `aSpace` exists. For a space key that does not resolve, I'll treat the space as holding no page, so the field is reported instead of failing. I still need to confirm how the nonexistent space ends up in the response, since a test expects a 400 with a `space` field.

In the alive check, the catch block only logs `RESTAdoWebNotAliveException`, whitelist, JSON and request errors. It returns the partly filled object with `valid` still true if nothing had failed yet. A failure to reach ADO is not a pass, so the catch should set `valid` to false, and the comment above it should say so.

Tests should cover several cases. Two jobs sharing a saved query in the same repo, with one target invalid: the invalid one is refused and skipped, the other publishes. Each invalid entry in `aPublishingJobList` carries `sPublishingJobId`. A saved query is accepted only when it exists in the job's own repository. Settings sent to a nonexistent space are refused with that space named, and the stored configuration stays unchanged.